The edit sheets for comics, series and movies pass their static field labels as inline lambdas: the monitoring, root folder, volume folder and special version pickers in the comic sheet, and the type, profile, tags and root folder pickers in the others. These labels depend on no sheet state, yet each call site builds its own lambda. We want these fixed labels supplied as shared, stable instances, with the same visible text as today. That way the pickers and text fields get an unchanged label parameter and don't redo work for content that never changes.

In EditComicSheetContent, each picker builds its label inline. Examples are the monitor-new-issues and monitoring-scheme dropdowns, the root folder picker, the volume folder text field and the special version picker. Each label is a lambda like Text(text = mokoString(MR.strings.monitor_new_issues)). None of these label lambdas reads local state. Other arguments in the same calls do: selected, onSelected reading monitorNewIssues or rootFolderState, and enabled = !isNewVolume. The label itself is constant content, but it is still written inline at every call site.

I'll point each label at a prebuilt instance on a per-file holder object, cast to @Composable () -> Unit, and leave every other argument alone. The same pattern goes into EditSeriesSheet for emptyContent and content, and into EditMovieSheet for its emptyContent and tags content. Some holder member names, such as the ones with a leading underscore, are unclear. I'm keeping them as they are and not trying to read meaning into them. I considered wrapping each label in remember. That still ties the instance to a slot at every call site, and it doesn't match how the sibling sheets are going. A shared holder keeps all three files consistent.

Lambdas that capture state must stay inline: optionLabel, onSelected, onValueChange and the movie sheet's trailingContent, which reads tags. In the series sheet, the imports for quality_profile, root_folder, series_type and tags become unused once those labels move to the holder, so they go. The casts are unchecked, so I still need to confirm that each holder member really is a composable with no parameters. A test should check that each field shows the label it showed before and that the fields stay disabled when isNewVolume is set.